The paste command no longer fits the editor's reworked drawing model and command interface. Other commands and the shape classes now use a single naming for undo and redo, for point type bits, for shape attributes, for the spatial index layers and for the change listener, but the paste command still uses the old names. It falls out of step and stops building. Pasting labels, help lines, measurement lines and the second arc kind has to keep working with the current model. Copies must carry over their source's attributes, and undoing and redoing a paste must behave as before.

Today the command's apply() pops the editor snapshot, repaints and notifies the listener, so it is in effect the undo step. revert() re-adds the copies to layer one and the items, clears the selection, paints into the alternate layer and notifies, so it is the redo step. The sibling commands such as ShapeInsertCommand and MeasurementLineCommand now implement Command through undo() and redo(). They notify through listener.onSelectionChanged and reach the spatial index through getPrimaryCells/getPrimaryPoints and getSecondaryCells/getSecondaryPoints. This class still calls apply/revert, notifyChanged, getLayerOne/getLayerTwo and getAltLayerOne/getAltLayerTwo, so it drifts from everything around it.

The fix is to bring this class onto the current vocabulary without changing what it does. apply becomes undo and revert becomes redo, which matches what their bodies already do. The javadoc on clipboard is updated so it says paste() must precede undo() or redo(). I am not rewriting the bodies or the snapshot handling. The helper calls become HelpLineCommand.removeFromLayerOne/addToLayerOne/addToLayerTwo and MeasurementLineCommand.removeFromLayerOne/addToLayerOne/addToLayerTwo. That matches how ShapeInsertCommand now calls them. The ShapeAction calls keep their names and only get the new index getters.

The copy logic needs the most care. Point type bits are now set with setSelector instead of setType, and the values stay the same: 1 for labels, 2 for lines, 4 for arcs, 8 for the second arc kind. For LabelShape the attributes in the model are angle and symbol. That matches ShapeInsertCommand, which stores its text via setSymbol and its size via setAngle, so the copy takes getAngle and getSymbol. LineShape copies its label. ArcShape copies name and label, the way MeasurementLineCommand now builds its ArcShape with setName and setLabel. ArcShape2 is positioned through getPosition/setPosition and copies size, text and style. The old ArcShape2 copy called setRotation twice, and the second call with getRadius overwrote the first. The new form sets each attribute once, so a copy now carries all of its source's attributes instead of losing one.

There are two places where the ArcShape2 and LabelShape copies are built. One is the direct branch. The other is the Point2 branch, which looks up the label or ArcShape2 at a selected point by exact float comparison. Both must map the same way, or the two paste paths would produce different copies. The occupancy check over Anchor items now compares getPosition() coordinates instead of getPoint(), and it still throws DrawingException with PointOccupied on an exact match. I should check that Anchor really exposes getPosition in the model and that ArcShape2 has no leftover getCenter callers elsewhere.

Behaviour that stays as it is: an empty paste still leaves clipboard as an empty list. redo still clears the selection before paintShapesOther, so afterwards the selection holds only what that method adds, which for labels is each pasted copy. undo still pops exactly one snapshot. The listener is dereferenced without a null check here, unlike in ShapeInsertCommand. I keep that as it is because it is outside this change, but I note it.

A test should paste one of each shape type with a known offset. It should then check that each copy sits at source plus dx/dy, has the expected selector bit, and carries every attribute of its source, including both size and style on the second arc kind. After undo, the items and index should match the pre-paste state. After redo, the copies should be back and the selection should contain the pasted labels. Pasting onto an existing anchor position should raise PointOccupied. The Point2-driven path should produce copies equal to the direct path's.